The preference helpers have confusing duplicate names: callers read stored values through oddly suffixed variants such as `getString2`. The credit page link that opens "我的信誉" should use the plain, single preference API like every other call site, so the codebase has one obvious way to read settings.

Right now `CreditCallback` builds the credit URL from the account ID, a `securityMsg` hash, and a `verifyKey` hash. That `verifyKey` hash takes the account ID concatenated with the stored "skey" value, read through `SharedPrefs.getString2`. The same suffixed readers appear all over the app: `getString2` for "city", "skey" and "download_url", `getBoolean2` for flags, and `ToastUtil.show2` for toasts. The preference and toast helpers are probably being consolidated onto unsuffixed names. That means every caller has to switch in the same pass, or the build breaks. This callback is one of those callers, and so is the equivalent block in `MainActivity`.

The behaviour must not move. Other callers call `.isEmpty()` on the result, so `getString2` apparently returns an empty string when nothing is stored. I still need to confirm that `getString` keeps that default rather than returning null. If it returned null, the concatenation here would quietly hash the literal text "null" into `verifyKey`. A test should check that the built URL is identical before and after the switch in two cases: with an "skey" stored, and with none stored.